The Retrofit API interfaces, starting with LoginApi, import RxJava's Observable under the one-letter alias `p`, so every return type reads as `p<Base>` or `p<User>`. That is cryptic and makes the signatures hard to read and search. The interfaces should declare their return types with the real Observable name, and the endpoints should keep working exactly as they do now.

At present LoginApi imports io.reactivex.Observable as `p`, and each endpoint's return type is written with that alias: two return `p<Base>` and two return `p<User>`. Why it is named `p` is unclear, but it hides the real type from anyone reading the interface. An alias only changes the name the type goes by in source, so the compiled signature and Retrofit's adapter resolution are the same either way. The same alias appears in MyApi, HomeApi, AliyunTokenApi, AppApi and probably other API interfaces, so I'm fixing them all in one sweep for consistency.

The fix is to import Observable under its own name and write `Observable<...>` everywhere `p<...>` was used. Renaming the alias to something else would keep the indirection, so that is not worth doing. I still need to check for any other file that uses `p` through a leftover alias import, since a missed spot would fail to compile. Callers of these interfaces should be unaffected. A successful compile plus existing request tests, if any, should be enough to confirm it. There is no behaviour change to pin down.